The nav drawer binding looks up about twenty views with findViewById and stores whatever comes back, even when that is null. If a layout variant leaves out one of those IDs, nothing fails in the constructor. The problem only shows up later as a NullPointerException somewhere in drawer code, or inside a nested binding's bind call, with no hint of which view was missing. I want the binding to fail at construction when a required view is absent, and the error should name the missing resource ID. That way layout mismatches can be found right away instead of being traced back from unrelated crashes.

Right now the NavDrawerBinding constructor sets fields like accountActions, avatar, navView and userName straight from this.rootView.findViewById. Three of them, banner, bannerContainer and bannerIndicator, are passed through BannerBinding.bind, BannerBinding2.bind and BannerButtonBinding.bind. findViewById returns null when the ID isn't in the inflated hierarchy, so a missing view becomes a null field that sits there until something dereferences it. For the nested bindings the null goes into bind, and what that does with null still needs a look. Either way the stack trace points at the wrong place and gives no ID.

I could add a null check after each assignment, but repeating the check and the message twenty times is noisy, and any field added later would be easy to leave unchecked. I'd rather use one private generic helper, requireView, that takes an id, calls this.rootView.findViewById, and on null throws a NullPointerException built from "Missing required view with ID: " plus the name from getResources().getResourceName(id). Every findViewById field assignment and all three nested bind calls go through it, so nested bindings only ever get a non-null root. It is typed as T extends View, so the call sites keep their current field types without casts, and marking it @NonNull states the contract. Staying with NullPointerException keeps the exception type the same as the failure callers would have hit later anyway. Only the timing and the message change.

A few edge cases. getResourceName can itself throw if the id isn't a valid resource, but every id passed here is an R.id constant, so that should be fine. The helper depends on this.rootView being assigned before these lookups. That assignment happens earlier in the constructor, and I should confirm the ordering holds. Fields that are assigned from constructor parameters, like team, toolbar and toolbarLayout, aren't looked up, so they stay as they are. If any of these views is meant to be optional in some layout configuration, this change would turn a silent null into a crash. I need to check that every one of them really exists in all variants of the layout.

For tests, constructing the binding against the full layout should succeed with every field non-null. Constructing it against a root that lacks one ID, for example nav_share or banner_container, should throw NullPointerException at construction, and the message should contain that resource's name.